The local variable in KernelHandler that holds the first command-line argument, the server base address for fetching the public key, is called threehost. That name is unclear and does not say what the value is. I want it renamed so the code reads plainly, with no change in behaviour.

The method reads args[i++] into a local called threehost. It strips one trailing slash from it, then appends FcsSupport.SERVLET_PATH and "/getpublickey" to build the URL that FcsClient.sendTicket uses. The name threehost is unclear. The value is also more than a host, because the servlet path is appended right after it. So I am renaming it to fcsUrl, which fits the Fcs naming already used in this method. I am only renaming. The trailing-slash check, the substring and the URL concatenation keep their logic.

The comment above the check already notes that an empty string throws StringIndexOutOfBoundsException. I am not addressing that here, and the rename leaves that behaviour unchanged. The variable is local to this try block, so nothing else needs to change, though I still need to check for any other uses. An existing test that passes a base address with and without a trailing slash should keep producing the same URL, which shows the rename is behaviour-neutral.